The camera permission and camera launch request codes are written as bare numbers (100 and 1888) in this activity's permission callback, and the same numbers are repeated across several other screens. They should come from one shared definition. Then the code that requests the permission and the code that handles the result cannot silently drift apart, and the intent is readable.

In RevisisonPresenceActivity, onRequestPermissionsResult checks requestCode == 100. If the first grant result is PERMISSION_GRANTED, it shows a toast and starts an ACTION_IMAGE_CAPTURE intent with startActivityForResult using 1888. Otherwise it shows a "denied" toast. The same literal pair appears in the teacher and school activities and in a fragment elsewhere. The numbers only work if every requester and every result handler agree. Nothing enforces that except the literals matching. I'll import the shared constants holder from the auther package and compare against MY_CAMERA_PERMISSION_CODE, and launch with CAMERA_REQUEST. The other activities get the same treatment, and the location check elsewhere gets the same idea by using its own named constant.

I'm not changing behaviour. The grantResults.length > 0 guard and the toasts stay as they are. The constants probably carry the old values 100 and 1888, and I still need to confirm that. I also still need to check that the code that requests the permission and the onActivityResult handler use the same constants. Otherwise a mismatch would quietly stop the camera from opening or the photo result from being handled. A test should pin down that a granted result for the permission code launches the capture intent with the camera request code.